The application object keeps its banner-ad rotator in a field named `imageLoader`. The name says nothing about what the object is: it is a `BannerRotator` that owns the banner slots, picks which network to show, and gets started, paused and destroyed with the activities. Anyone reading `MainActivity`, `HistActivity` or the ad tests expects an image loader and is misled. The field should be named for what it holds, and every place that reads it should use that name. Behaviour must not change.

At present `MyApp` declares `public BannerRotator imageLoader` and creates it in its setup code right after `contentLoader`. The activities use it only through lifecycle calls. `MainActivity` calls `start` and `setActive` in `onResume` and `pause` in `onPause`. `HistActivity` also calls `onConfigurationChanged` and `destroy`. The ad tests reach into `app.imageLoader.banners`, its weights such as `admobWeight` and `mopubWeight`, and the first slot's `promo`. So the problem is only naming. The type is already called `BannerRotator`, and the field is the one place where the misleading word lives.

I'll rename the field to `bannerRotator`, so it matches its type and sits alongside `contentLoader`. I could leave the field as it is and add a comment, or keep an alias getter, but a public field with a handful of callers can simply be renamed. Each caller changes only in the name it reads, with no change in logic. The field is public, so I still need to search the whole project for any other reader of `imageLoader` besides the activities and `AdsTest`, probably including other test helpers. Missing one would break compilation rather than fail quietly, which is a reassuring property of this kind of change.

In the tests I'll update `types()`, the MobFox weighting test, the main-screen banner click test and the portrait configuration test in `HistActivity` to read `app.bannerRotator`. Their assertions stay the same: `[0]` and `[0, 1]` for slot types, the same banner view as the first child of the ads layout, the market URI on click, and a new slot object after rotation. Those unchanged expectations are what show the rename kept behaviour intact.